The view-binding classes across several modules refer to resources through R$layout and R$id imports instead of the module's R class. These references probably do not resolve against the generated R class, so the bindings should use ordinary R.layout and R.id references and build cleanly.

MomentEnrollSortItemBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_enroll_sort_item and looks up R$id.title before binding the ShadowButton. The dollar form is unclear. Java source normally reaches nested classes of R with a dot, so these names probably fail to resolve. I will import com.vallenix.android.moment.R once and use R.layout.moment_enroll_sort_item and R.id.title. I am not adding per-type imports with dotted names, because a single R import matches how generated code is usually referenced.

The inflate logic does not change. It still inflates with attach set to false and adds to the parent by hand, and the missingId block still reports the title id when the lookup fails. The same change goes into every other binding in the set, each against its own module's R package (setting, app.ui, ke, im, videoplayer, business.ke, business.pay), and some further files still need a look. A test should check that each binding compiles, that inflate returns a root with title bound, and that a missing title id is still reported by name.